On devices whose system language writes numbers with non-Latin digits, such as Arabic or Persian, friend invites stop working properly. Updating an invite's status, deleting an invite, checking whether a user has a pending invite, counting unread invites and marking all invites as read either fail or do nothing, because the numbers inside the generated SQL are written in the device's own digits, which SQLite cannot read. These database operations should behave the same whatever language the phone is set to, so users in those locales see and can act on their invites.

Every query in FriendInviteDaoImpl is built with String.format(Locale.getDefault(), ...), with the table and column names filled in through %s and the user id, status or read-status values through %d. The statement is then logged with YLog.d and run against the database from LoginDatabaseManager. This covers the status update, the two scans for pending uids, the pending-invite check, deleteInvite, the pending count, queryInviteCount and the update that sets the read status on every row.

The cause is %d itself. Formatter localises the digits it prints for %d according to the locale it is given. In a locale that has its own digits, a statement such as "delete from ... where uid = 42" comes out with those digits in place of 4 and 2, and SQLite does not treat them as a number. Depending on the statement the result is a syntax error or a comparison that matches nothing, so updates and deletes silently skip rows, and counts and existence checks read as empty. The %s values are plain identifiers and are not affected.

The narrowest fix is to pin the formatting locale to one that always produces ASCII digits, and I'll use Locale.US in all of these calls. Locale.ROOT would work as well. The code suggests another route: the comment on the status update already says formatting the values in works only because they are ints, and moving them into selectionArgs or ContentValues would take locale out of the picture completely. That is a larger rewrite touching every method and its cursor handling, though, and the immediate bug is only the digit form, so I'm keeping the string-building structure and changing the locale argument only. The Locale import is already in use, so nothing else in the file needs to change.

On edge cases, negative values are worth a thought, because some locales also localise the minus sign. The US locale gives a plain hyphen, so a negative state or id would still parse. Plain %d adds no grouping separators in any locale, so large user ids stay unbroken. The literal 0 passed for the pending status and the unread status goes through the same path and is fixed in the same way. Other DAOs in the project probably use the same String.format(Locale.getDefault(), ...) pattern for SQL, and that still needs a look, but this file stands on its own.

A test should set the default locale to one with native digits, for example Arabic, and then exercise the methods against a real or in-memory database. Inserting a pending invite, checking that hasInviteFrom-style lookups and the count find it, updating its status, marking all as read and deleting it should each take effect. It can also check that the logged SQL contains only ASCII digits. The same sequence under an English default locale should give identical results.